In the transaction appeal screen, the upload callback and the helper that processes the result both name their list parameter `successFields`. In fact it holds the file ids returned by the upload. The name misleads anyone reading or maintaining the appeal flow into thinking these are form fields. The parameter should be named for what it holds, with no change in behaviour.

Right now `mUploadListener.loadSuccess` receives a `List<String>` it calls `successFields`. It stores it in `mUploadedFilesIds` and passes it to `handleUploadedFiles`. That helper also calls its parameter `successFields`. It loops over it to fill `pic6Ids`, then hands it to `mPicturesAdapter.setFileIds`. Both the comments and the surrounding names (`mUploadedFilesIds`, `pic6Ids`, `setFileIds`) treat these values as file ids, so only the parameter name disagrees. Renaming it to `fileIds` in both methods brings it in line with its neighbours. I'm leaving the field `mUploadedFilesIds` alone, since it already reads correctly and renaming it would widen the change for no gain.

This is a pure rename inside two method bodies. Both methods are private or anonymous-inner overrides, so no callers elsewhere need updating. The `RequestImpl` interface signature stays the same because parameter names don't affect overriding. I need to catch every use, meaning the assignment, the for-each loop and the `setFileIds` call, so that no reference to the old name remains. Behaviour doesn't change, so a test would only need to confirm that ids passed to `loadSuccess` still reach `pic6Ids` and the adapter in order.